The stop queries, starting with the lookup of a stop by name within a CRWS list, are written against the project's own database abstraction: its function interface, connection, statement and column-lookup helper. They should run on the same connection and statement types that Room's driver-based API hands out, so they can be passed straight to Room and do not rely on a separate layer. The lookup must keep its current behaviour: at most one stop comes back, the first matching row, and lines and GTFS ids stay null.

Today StopByNameQuery implements DatabaseFunction. In invoke it casts its argument to DatabaseConnection and prepares a SqlStatement for "SELECT stop.*, NULL as lines, NULL as gtfs_ids FROM stop WHERE name = ? AND crws_list_id = ?". It binds the list id with bindLong at position 2 and resolves sixteen column indexes through CursorUtil.getColumnIndexOrThrow before stepping. Then it reads only the first row, if there is one. Because lines and gtfs_ids are selected as NULL literals, those lookups succeed and both fields always come back null.

I want these queries to plug directly into Room's connection-based execution, which expects a one-argument function taking an SQLiteConnection. The in-house interfaces stop that. So the class should implement kotlin's Function1 and talk to androidx.sqlite's SQLiteConnection and SQLiteStatement. The name-to-index helper becomes Room's SQLiteStatementUtil. The statement calls in use here, prepare, bindLong and step, carry over under the same names, so the body barely changes: swap the imports, the interface, the cast, the declared statement type and the column-lookup helper.

I could keep DatabaseFunction and wrap the Room connection in an adapter, which is the shape the existing code suggests. But that keeps a parallel abstraction alive for no gain. Every sibling query, StopLoader, StaticDataQuery and StopsNearbyQuery, moves the same way, and a single query left on the old types would need that adapter anyway. I use raw Function1 rather than a parameterised one so the invoke(Object) signature and the explicit cast stay the same as before. That matches how the other classes are written.

The edge cases are about keeping each class's strictness as it is. StopByNameQuery uses the throwing lookup, so it should map to getColumnIndexOrThrow. A renamed or missing column then still fails before any row is read. StopLoader uses the non-throwing getColumnIndex and should keep it. For StaticDataQuery I need to check what CursorUtil.columnIndex did before choosing its Room counterpart. The NULL-as-lines projection must stay exactly as it is, or the throwing lookup for "lines" and "gtfs_ids" would start failing. The bind for name at position 1 happens earlier in the try block. I still need to check how it handles a null name under SQLiteStatement and whether the statement is still closed in a finally.

Beyond this class, every caller that passes one of these functions to the database needs to be pointed at Room's use-connection entry point instead of the old executor. The old interfaces and CursorUtil can probably be deleted once nothing refers to them, but I need to search the whole project first. The Room and sqlite dependencies also need to be on the classpath, which is worth confirming in the build setup.

A test should run StopByNameQuery against an in-memory database with a known stop table. When two stops share a name and list id, it returns a single Stop, the first row. It returns null when nothing matches. It filters on crws_list_id, so the same name in another list is not returned. lines and gtfsIds are null on the result. Every stop field maps to the right column. A schema with a missing column should make the query throw rather than return a half-filled Stop.